In DateValidator, the helper that checks whether a day is the last day of its month is named isValidDay. That name suggests a general validity check, so readers and callers can misread isValidDate's logic. It should be renamed so its name says what it does.

The helper in DateValidator returns true only when d is the final day of month m. It returns d == 29 for February in a leap year and otherwise probably compares d against daysInMonth. Its comment says exactly that, but the name isValidDay does not. In isValidDate the expression super.accept(d) || (d > 27 && accept(32) && isValidDay(...)) then reads as if any valid day is allowed through the 32 wildcard. In fact the wildcard only stands in for the month's last day. The comment there gives d=30, m=4 as an example that passes when 32 is accepted.

Renaming it to isLastDayOfMonth is the smallest fix. It keeps the signature and behaviour and touches only the method declaration and its one call site in this file. The method is public, so other callers may exist elsewhere in the project and still need a look. Existing tests should keep passing unchanged. One test should pin down that February 29 is last only when leap is true.